The rocket lift animation on the network speed screen is harder to read than it needs to be: it copies the starting margin into a second, cryptically named variable and casts the update listener needlessly. Tidy it so the intent is obvious, with behaviour left exactly as it is.

Right now the method captures params.topMargin into baseMargin, then copies it again into fw, which the update listener actually uses. The lambda is also explicitly cast to ValueAnimator.AnimatorUpdateListener, and the animated fraction sits in a one-letter local v. None of this changes behaviour. It just hides that the margin shrinks, along the ValueAnimator's default accelerate-decelerate curve, from the captured value to zero across the ValueAnimator running from 0 to 100 for the given duration. I'll drop fw and compute directly from baseMargin, remove the cast since addUpdateListener already gives the lambda its type, and rename v to fraction.

The comment about a second run starting from the leftover margin, which is 0 after a full run, still describes the behaviour. I'm keeping that behaviour because this is a readability pass only. Other files changing alongside this probably deserve a separate look. A test, if one exists, should check that topMargin goes from the starting value to 0 and that rocketView receives the updated params.